The presenters' attached view is held in a field named `controller`, which reads as if it were a controller rather than the view the presenter drives. Rename it to `viewController` throughout the presenters and their callbacks. Every alert, view lookup and cast must keep working as before.

In PortLabelPresenter, every user-facing alert goes through `controller.showAlertDialog`: the "unlabel before signing" message, the label returned to onActivityResult for request code 999, and the "not labelled yet" message before unlabelling. Other presenters use the same field directly, and callbacks use it through `page.`, `owner.` or `presenter.`. They read `getView()` from it for PageBuilder, or cast it to ResellView in a callback, or to ChartView2 or PagedListView in attachView. The name `controller` hides that this is the attached BaseView. I am renaming it to `viewController` rather than just `view`, because some subclasses such as DrillFragment already declare their own `view` field, so that name would clash.

The field is probably declared in a shared base, the one BasePresenter and ListPage inherit from. I still need to check where that declaration lives so I rename it there. Every reference in every subclass and in the package-level callback classes has to move together, or the build breaks. Since this is a pure rename, compiling is the main check. A test should confirm that an alert still shows its message, for example that the "not labelled yet" alert appears when barCode is blank.